Several word repository methods are named for something other than what they return. getFavorites returns random words, getWords returns the favorites, and getAllWords returns only the words already shown. Parameters are called j, l and z. The view models pass these misleading names on: removeWord only marks a word as shown, and getWordOfDay hands back a random word. Callers have to read each body to know what they will get, which invites bugs. Every name should match what the method actually does, with no change in behaviour.

Right now several repository methods forward to a DAO query with a different name. getFavorites forwards to wordDao.getRandomWords, getWords to wordDao.getFavorites, and getAllWords to wordDao.getShownWords. getWordById, getWordOrRandom, markShown and setFavorite take parameters named j, l and z. The fix is to rename, not to change which query each method runs. I will name each repository method after the DAO query it calls: getRandomWords, getFavorites and getShownWords. I will also call the parameters id and favorite. Changing the queries to fit the old names would alter what several screens show.

The risky part is that getFavorites is kept as a name but gets new behaviour. Any caller left on the old getFavorites would still compile and would quietly receive favorites instead of random words. So I will rename the old method first and then find every caller. That includes WordOfDayViewModel.getWords, which feeds GameActivity's question observer and probably needs to become getRandomWords. In WordViewModel, removeWord becomes markShown, getAllWords becomes getShownWords, and getRandomWord becomes getWordOfToday. In WordOfDayViewModel, getWordOfDay becomes getRandomWord, so the Kotlin property accesses in OrderActivity and HangmanActivity change from wordOfDay to randomWord. WordListFragment and WordDayFragment need the same updates. The comments describing these methods should be corrected to match.

A test should check that each repository method hands off to the DAO query of the same name. It matters most that getFavorites reaches wordDao.getFavorites and getRandomWords reaches wordDao.getRandomWords. The test should also check that the id passed to markShown and setFavorite reaches the DAO unchanged.